The details filter popup and other screens call the screen utility library through single-letter names like `s.c()`, whose meaning is unclear. These calls should use the library's descriptive API so readers can see that the popup spans the full screen width and the code stays maintainable.

`DetailsFilterPopup` sets its width from `s.c()` and its height from `AppUtils.dpToPx(400)`. Nothing at the call site says that `s.c()` is the screen width, or what `s` is. The same pattern, along with `i.d`/`i.g` for dp conversions, appears across popups, dialogs, adapters and activities. I'm switching the import to `ScreenUtils` and calling `ScreenUtils.getScreenWidth()`, so the intent is explicit without adding a wrapper of our own. The height line stays as it is. Wrapping these calls in a local helper would only add another indirection, since the library already exposes named methods.

Every other file that imports `s` or `i` needs the same swap, with `ConvertUtils.dp2px` replacing `i.d`/`i.g`. Otherwise mixed references remain. The application class stores the result of that call in `statusBarHeight`, which deserves a separate look. A test should pin down that the popup's width equals the screen width in pixels and its height equals 400dp converted to pixels, on more than one screen density.